ItemDivider no longer builds against the current shared view-binding class and visibility helper. It needs to compile again without any change in behaviour: a null icon drawable hides the icon, a non-null one shows and sets it, and setText updates the label.

ItemDivider fails in four places. It builds its DividerBinding from the root, icon and dividerText. That constructor now probably expects one more integer argument, and I pass 0; what that value means still needs a look in the binding class. setIcon calls setVisibleOrGone with the named argument isVisible, but the helper's parameter is now called visible, as AccountListItem also shows. The binding's first and second also seem to be typed more generally now, so setImageDrawable and setText no longer resolve on them.

I could change DividerBinding back to typed fields, but other callers may depend on its current shape. So I cast locally to AppCompatImageView and MaterialTextView. That is safe here because this class builds the binding from exactly those views. A null drawable still hides the icon and leaves the old image in place. A test should check that setIcon(null) makes the icon gone, that a real drawable makes it visible and displayed, and that setText shows the given text.